The widget size lambdas, which score, sort and split widget sizes like "4x2", are hard to read and maintain. They go through helpers with unclear names: a size value whose parts are fields called `m` and `n`, and string routines called `B0`, `q0` and `U0`. Nobody can tell from these lines what each call does, so checking the size logic means chasing the helpers. I want these lambdas to use the standard Kotlin pair and string operations, with results unchanged: same products, same first and second parts, same fallback to 0 for unparsable text.

Today `WidgetLambdas` handles widget sizes in five kinds. Kind 6 calls `WidgetBrowserComponents.parseSize` and multiplies the value's `n` by its `m`. Kinds 7 and 8 return `m` and `n` as `Comparable` on their own. Kind 9 finds the first "x" with `D8.n_2.B0(text, "x", 0, false, 6)`, keeps the text before it, and converts it with `D8.u_2.q0`, turning null into 0. Kind 10 converts the result of `D8.n_2.U0(text, "x")` the same way. The logic is simple, but the names hide it. The other files in this effort make the same kind of move, replacing wrappers like `KotlinIntrinsics` and `ModifierCompanion` with `Intrinsics` and `Modifier.Companion`. I want this file to match.

The size value should become `kotlin.Pair`, with `m` mapped to `getFirst()` and `n` to `getSecond()`. Kind 6 then multiplies `getSecond()` by `getFirst()`, kind 7 returns `getFirst()` and kind 8 returns `getSecond()`. `parseSize` has to return a `Pair` for this to compile, so its signature probably changes too and needs a look, along with any other callers that read `m` or `n`. For the strings, `StringsKt.indexOf(text, "x", 0, false)` takes the place of `B0`, dropping its unclear trailing argument. `toIntOrNull` takes the place of `q0`, which already gives null on failure, as the null-to-0 handling shows. I considered keeping the helpers and only renaming them. But standard calls need no explanation and match the rest of the effort, so I'm using those.

The edge cases are in kind 10. `U0(text, "x")` most likely means "the part after x". I'm writing it as `substringAfter(text, "x", text)` so that text with no "x" comes back whole. That matches kind 9, where text without an "x" is used whole. This is the one spot where I pick the missing-delimiter value myself, so I'll check it against what `U0` did. The comment above kind 10 still refers to `U0`'s output, so it is worth rewording while I'm here. The case-sensitivity argument `false` carries over unchanged in kind 9.

Tests should pin the behaviour. For "4x2", kind 6 gives 8, kind 7 and kind 8 return the pair's first and second parts, kind 9 gives 4 and kind 10 gives 2. For "abc", kinds 9 and 10 give 0. For "5", kinds 9 and 10 both give 5. For "x3", kind 9 gives 0 and kind 10 gives 3. A test of `parseSize` itself should confirm which number lands in `first` and which in `second`, so that sorting by kinds 7 and 8 doesn't quietly swap.